The class holding mipmap icon ids (empty-state icon, placeholders, map markers, image-add button) is named DrawableRes2, which is unclear and easy to confuse with DrawableRes. It should carry a name that says these are mipmap resources, and every user should refer to that name.

RecyclerAdapter sets its default emptyIcon from DrawableRes2.icon_empty. The DrawableRes2 class's own doc comment describes its fields as drawable ids, but the class actually holds mipmap ids (type 0x0d). Several callers also alias it with `as DrawableRes`, for example MapActivity and MapMarketActivity. GridImageAdapter imports both DrawableRes and DrawableRes2, so the naming is genuinely ambiguous. I'm renaming the class to MipmapRes instead of adding a thin alias or merging it into DrawableRes. The values are a different resource type, and merging them would mislabel them all over again.

The field values and names stay the same, so emptyIcon still resolves to the same id. In this file the change comes down to the import and the initializer. Every other importer also needs updating, including the aliased imports, which go back to plain MipmapRes. Some of the remaining usages probably still need a look. A check should confirm that the project compiles and that emptyIcon and the placeholders still load the same icons.